The heart rate screen misbehaves in several ways. When today has more than one record, the bar chart's x axis is only one group wide, so every group after the first falls outside the visible range. If an earlier record has no value for the selected category, the "no data" overlay stays up even when a later record does have one. Day positions for 2022 are off by one relative to 2021. Coming back from history does not reload when it should. All of today's readings should be visible, and the screen should reflect the data correctly.

Today, HeartRateActivity loops over the loaded Heart records and overwrites the displayed values with each one. The first record with a zero for the checked category makes rlEmpty visible. Nothing later in the loop hides it, so a later record with a real value updates tvHeartRate and the seekbar underneath an overlay that still says nothing was recorded. The fix is to hide rlEmpty in each of the female, child and male branches when that branch is the checked one and has a value. The rule then becomes: the last record decides, zero shows the overlay, and a value hides it. That matches the existing "last record wins" behaviour for the values.

The chart has two problems. The x value for each record is a day of year shifted by a hard-coded 366 for 2021 and 730 for 2022. Since 2021 has 365 days, 2022 should begin right after 2021 day 365, so its offset needs to be 731. With 730, 2021's last day and 2022's first day land on the same x. The same two constants are copied into BloodPressureActivity and BloodGlucoseActivity. I'd rather compute the offset once in a shared helper on DateAxisFormatter and have all three activities call it than patch 730 to 731 in three places. With the helper, a record dated 2022 on day 5 gets 736 and 2021 day 5 still gets 371. Whether the helper also covers years beyond 2022, where the old code fell back to the plain day, depends on how I write it. I'll make it general, and I need to check that the axis formatter turns these x values back into the same dates.

The second chart problem is the axis maximum. It is set to startDay plus exactly one getGroupWidth(groupSpace, barSpace). groupBars then lays the groups side by side from startDay, one group width each, so with two or more records every group past the first sits beyond the maximum and is clipped. Multiplying the group width by data.size() makes the axis span all groups. The same one-group maximum exists in the blood pressure and glucose screens, and they get the same correction.

In onActivityResult for requestCode 4, the reload condition reads "flag" from getIntent(), which is the intent that started this activity, not the result the history screen returned. It should read from the returned data. The pressure screen has the same mistake with 111, and the glucose screen has it with 123. One thing I still need to confirm is whether the history screen always returns an intent. If it can finish with RESULT_OK and no data, reading from data would throw. It is worth checking whether an earlier guard in onActivityResult already covers this.

The adapter for heart history has a related recycling bug. A zero rate never hides a section that a recycled row had shown. That gets an else branch per group so the section is set to GONE. It is not in this activity, but it belongs to the same visibility cleanup.

For tests, the most useful pin is a today screen with at least two readings, checking that the last bar's x plus half the bar width does not exceed the x axis maximum. That is the check the shared test helper asserts, and I can reuse it here. The heart screen should also have a test with records where an earlier one is zero for the checked category and a later one is not: rlEmpty should end up GONE and the later value should be shown. Finally, a history result carrying flag 111 should trigger the reload even when the activity itself was started without that flag.